Image values flowing into the compose screens are now of a different resource type, but the cover-item lambda still casts its captured image to the old ImageResource type. It will fail at runtime once the new values arrive. The screen should accept the drawable resource type the images are now supplied as.

In ComposeScreenLambda3, the invoke switch's case 5 takes captured1 and casts it to ImageResource before building the cover item's column content. The values behind these captures are moving to org.jetbrains.compose.resources.DrawableResource; the logo helper in AppImages is being switched the same way. Once that happens, this cast would probably throw ClassCastException when the cover item renders. So I import DrawableResource and change the local's type and cast in case 5. The rest of that body presumably passes image to a painter or image call. That call has to accept a DrawableResource too, and I still need to check that.

I keep the cast rather than dropping it because the lambda stores its captures untyped, so a typed local is still needed. The other cases don't cast to ImageResource in the parts I'm touching, but I should search for leftover ImageResource uses elsewhere in the project. A test should render a CoverItem through this lambda with a DrawableResource and confirm the image shows without a cast failure.